Uploading a log file with extra parameters through uploadFileWithParams never sends the actual log or the parameters. The server gets a hard-coded placeholder body and no file. The log and every parameter should reach the upload endpoint as proper multipart parts, so client logs can actually be collected.

The LogUploader method builds a proper MultipartBody with one form field per params entry and the file under the name "log". It then calls builder.build() and throws the result away. What it actually sends through LogUploadApi.uploadLog is a separate RequestBody with a fixed boundary string and hand-written placeholder form data, plus a null file part. The interface shape forces this: uploadLog accepts one description RequestBody and one MultipartBody.Part, which cannot hold a variable number of parameters.

I'll change uploadLog to take a single @Part List<MultipartBody.Part>. The caller can then pass builder.build().parts() directly and the fake body goes away. The unused RequestBody import goes with it. I'm not adding a @PartMap plus a file part, because the builder already orders the fields and the log.

A test should check that the params come first and the "log" part second, with the right contents. It should also check that onSuccess reports 200 and that the local file is then gone. Separately, a failed background upload should keep the log file for the next try, and an exception while handling the response should call onError.